JSON field-presence checks across the repositories and parsers use a free-function style, hasJsonField(obj, "name"). It reads awkwardly and is inconsistent with idiomatic Kotlin. Every call site should use receiver-style presence checks on the JSON object instead, with parsing behaviour unchanged.

In MallRepository the item parsing branches on item.type. Type 2 reads the "product" object into Goods, and type 1 reads "space" through parseSpace. Both guard with hasJsonField(json.asJsonObject, ...). The helper is imported from com.torlevia.spacin.util. It is being turned into an extension on JsonObject, so each call site becomes json.asJsonObject.hasJsonField("product") and json.asJsonObject.hasJsonField("space"). The semantics have to stay the same: same receiver, same field name, same short-circuit after the type comparison, so the when-branches choose exactly as before.

The same mechanical rewrite covers the comment-page parser, parseAnswer, AppRepository's config, ads and nickname-flag handling, and probably other parsers too. I need to search the whole project so that no call site is left on the removed free-function form. The import path stays the same. A test should feed type 1 and type 2 items, with the field present and absent, and confirm goods and spaceData are set only in the matching case.